The profile information screen is hard to read. A question row's tag keeps the question's id in a field called `title` and its type in a field called `count`. Each choice checkbox's tag keeps its answer id in a field called `text`. The dialog that reports form validation errors is called `loadingDialog`, even though nothing is loading when it appears. These names mislead anyone who works on the single-choice toggling or the answer submission. Rename them so the code says what it holds. What the screen does, and what it sends to the server, must stay exactly the same.

Today `InformationActivity` builds one row per profile question. It tags the row with an `InformationState` whose `title` holds the `questionId` string and whose `count` holds the integer `questionType`. Each choice checkbox gets an `InformationEntry` tag that holds the row view, plus the `answerId` stored in `text`. The selection handler then treats `count == 1` as single choice: it clears all the boxes in `choiceIds` and checks the one that was tapped. `save_info` joins the checked answer ids, each followed by "#", and puts that string under the row's `title` as key. On a validation failure it shows a `MessageDialog` stored in `loadingDialog`. Only the names are wrong, and `count` is the worst of them, because `count == 1` reads like "one item" and not "single-choice type".

I want to rename the fields where they are declared: `questionId` and `questionType` on `InformationState`, and `answerId` on `InformationEntry`. I also want to update the class comment of `InformationState` so it stops explaining the mapping. I could add accessors or leave a comment beside the old names instead, but these are package-private tag holders with direct field access, and a straight rename is the smallest honest fix. The `successDialog` field keeps its name. The validation dialog becomes `errorDialog`. The throwaway loop variable `tempcCheckBox` becomes `choiceBox`.

The rename has to cover every place the fields are read or written. The JSON parsing sets them, the single-choice branch reads `questionType`, and `save_info` reads both `answerId` and `questionId`. Other classes in the package may also read these fields, so that needs a look; the compiler will flag any I miss. The JSON keys "questionId", "questionType" and "answerId" stay as they are, so the data sent to the server does not change. The same cleanup spirit applies to the neighbouring handlers, where parameters like `jsonobject` and locals like `key` become `response` and `decrypted`, again with no change in behavior.

A test should pin down what the code does, not the names. A question with `questionType` 1 should leave only the tapped box checked. Checking ids 11 and 13 should produce "11#13#" under that question's id, and a question with nothing checked should send "". A form that fails validation should still show the message dialog with the text from `validateForm()`.